The Animation constructor's third parameter is named sNum, which says nothing about what it is. A reader has to check the loader call to learn that it is the length of the frame-index sequence. It should have a descriptive name so the constructor reads clearly, matching the naming cleanup elsewhere.

The constructor takes Name, FrameSum and sNum. FrameSum sets the row count for the FramePos and OffSet tables. sNum is passed as the column count when loading the single-row FrameNum map, and then row 0 is kept. So sNum is the number of entries in the playback sequence, each an index into FramePos and OffSet. The name hides that. The nearby comment has to spell it out and still names the cryptic identifier. I'm renaming it sequenceLength and updating the comment to match. Loading behaviour stays exactly the same: same paths, same dimensions, same row 0.

This is only a parameter rename, so callers passing it by position are unaffected. Since parameter names are not part of the call signature, no other call sites need to change. I'm leaving FrameSum and the field names alone to keep the change narrow. A test only needs to confirm that the FrameNum array still has sequenceLength entries and that the animations load as before.